When a payment result parses fine but its signature cannot be checked (the public key will not load, or the signature text will not decode), the result checker reports invalid parameters, exactly as it does for a malformed result. Such a result should count as a failed signature check. The invalid-parameter answer should stay for results that cannot be parsed, so callers and logs can tell the two apart.

Right now one try block covers everything: locating the markers, cutting out signContent and sign, building the RSA key from PartnerConfig.RSA_ALIPAY_PUBLIC, and running SHA1WithRSA verification. Any exception anywhere in it is logged as "bad result" and returns RESULT_INVALID_PARAM. So an exception from KeyFactory, Signature, the encoding step, or Base64 decoding of the signature is reported as if the result string itself were malformed. Only a clean verify() call that returns false gives RESULT_CHECK_SIGN_FAILED.

I am moving the crypto part into a small private verify(content, sign) that returns a boolean. It logs "signature not checked" and returns false on any exception. The outer method keeps its own catch for parsing problems and maps the boolean to RESULT_CHECK_SIGN_SUCCEED or RESULT_CHECK_SIGN_FAILED. I could instead catch specific exception types in the outer block, but the key, decode and encoding steps throw several unrelated types, and the line between parsing and verifying would get blurry. An empty signature, which AlipayUtil.sign now produces when it cannot sign, goes down the same path and ends up false. I still need to check how callers react to the failed code compared with the invalid one.

Tests should pin three cases. A malformed result returns RESULT_INVALID_PARAM. A well-formed result whose signature cannot be decoded or checked returns RESULT_CHECK_SIGN_FAILED. A properly signed result returns success where a key is available.